The delivery-address row binding, and its sibling binding classes, use short, unclear member names (j_2, F, Q, C, K, A, G, q) instead of the data binding library's own API. As a result, they probably do not override or call the real ViewDataBinding methods, and they do not implement variable setting at all. The bindings should work against the library as published, so rows bind, report pending work and clear it like any other generated binding. Until then, these screens cannot be built or trusted.

Today DeliveryAddressItemBindingImpl holds its includes in a field typed ViewDataBinding.j_2. It maps views through ViewDataBinding.F with a count of 5, and its constructor calls Q(root) and then C(). C sets mDirtyFlags to 1 and calls K. A reports whether mDirtyFlags is non-zero. G always returns false. q zeroes the flags. None of these names match the library's ViewDataBinding surface, so the @Override annotations probably do not line up with real superclass methods. The class also has nothing that answers setVariable, which the base class most likely requires.

I want the class to speak the library's vocabulary and to keep every behaviour as it is. The field type becomes ViewDataBinding.IncludedLayouts. View mapping goes through the inherited mapBindings with the same count and arguments. The constructor calls setRootTag and invalidateAll. The methods are renamed to hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings, and the last two become protected as the library declares them. I also add setVariable, because the layout declares no variables. I could keep the short names and add thin forwarding overrides, but that leaves two names for every entry point and hides the real lifecycle. Renaming in place is simpler.

The same fix has to be made in DeliveryAddressBindingImpl, FuelStatisticsBinding3 (including its include setup and its setContainedBinding and setLifecycleOwner calls) and FuelTankOptionBinding, and probably in other binding classes, or the project stays half-converted. The inline comments still refer to K, A and q and need a look afterwards. A test should build the row binding, check that hasPendingBindings is true straight after construction, check that it becomes false once pending bindings have executed, and check that invalidateAll makes it true again.